The form-building code in this screen, and in many similar screens, sets label alignment with a bare number: setHorizontalAlignment(2). A reader has to know, or look up, that 2 means left alignment in Swing. Some screens even carry a comment to explain it. This makes the layout code harder to read and review.

Every such call should name its meaning through the standard Swing constant, so the intent is plain where it is written. Nothing visible should change. Every label should still render left-aligned, in exactly the same position and with exactly the same text.

In this frame, each caption on dataPanel is a jdvLabel. The code sets each one's horizontal alignment to the integer 2, then its text, adds it to the panel, and positions it absolutely with setBounds. These are the address column captions (Irszám, Helységnév, Közterület neve, Közterület jellege, Házszám) and the section headers for the seat and postal addresses. It also covers the captions for the requester's name, tax number, phone number and reference number. The positions and widths are deliberate, and the comments describe the column grid, so none of that should move.

The only problem is readability. The value 2 is SwingConstants.LEFT, but nothing at the call site says so. One sibling screen carries a comment spelling out that 2 is LEFT, which shows readers have already tripped on this. The fix is to write javax.swing.SwingConstants.LEFT wherever the bare 2 appears as an alignment argument. That constant is a compile-time int with the same value, so the compiled behaviour and the rendered layout are identical.

I am using the fully qualified name rather than adding an import. The surrounding code already qualifies Swing and AWT types inline, for example new java.awt.Font(...) and javax.swing.border.SoftBevelBorder. Following that style keeps each edit local, avoids touching the import block, and avoids any risk of clashing with a project class of the same simple name.

I am not switching to JLabel.LEFT, even though it is also legal because JLabel implements SwingConstants. The jdvLabel type is a project class. I would rather not assume its hierarchy, and SwingConstants is correct whatever that hierarchy is.

The same pattern is spread across other screens, so I am doing it as one sweep. The other sites include text fields such as cegNevField and irszamField, and separator labels in another module. A related case is SoftBevelBorder(1), which becomes BevelBorder.LOWERED. I need to read each magic number in its own context rather than replacing 2 blindly. A 2 passed to setBounds, to setMaxNrOfChars, or used anywhere else must stay as it is. Only setHorizontalAlignment arguments and the SoftBevelBorder constructor argument are in scope here.

I should also check that jdvLabel's setHorizontalAlignment takes an int that is interpreted as a SwingConstants value. If the project class reinterpreted the number, the constant name would mislead. The sibling comment stating that 2 is SwingConstants.LEFT suggests it is passed straight through, but that is worth confirming once in the class itself.

Because the constant equals 2, the change is behaviour-neutral by construction. A meaningful test is small. I would construct the frame, or just the panel-building method if it can run headless, and assert that each caption's getHorizontalAlignment() equals SwingConstants.LEFT. I would also assert that its bounds and text are unchanged, for example jdvLabel16 at 600, 150, 130, 19 with "Házszám", and jdvLabel31 keeping its long text. Beyond that, the main check is that the whole project still compiles after the sweep. A fully qualified name that is mistyped, or placed in a file that shadows javax, would show up at compile time. A visual spot check of one address block would confirm nothing shifted.